The locking code is full of explicit casts that the declared types already make unnecessary. One example is casting the result of `_lockReference.get(table)` back to `Map<Integer, tLockItem>`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `getLock` and in the release path that checks `table != null && table != 0`, the lookup `_lockReference.get(table)` is cast to `Map<Integer, tLockItem>`. The cast is redundant, so `_lockReference` is probably declared with generics whose value type is already that map. I still need to confirm that declaration. If it is a raw or less specific type, dropping the cast would fail to compile rather than change what happens at runtime. A cast to a parameterized type is unchecked anyway, so removing it only clears a warning.

I am removing the casts instead of adding `@SuppressWarnings`, because suppressing would hide a cast that does nothing. The same cleanup fits the sibling lock classes. In `tLockMem`, the `(tLockItem)` and `(String[])` casts on `get` and `toArray(new String[0])` go. For the `TAFJSystem.getProperty` calls, I should check that the overloads really return `String` and `int` before dropping those casts. No behaviour test is needed. A clean compile with no new warnings, plus the existing locking tests passing, is the check.